The repeat-ends screen, where a user picks whether a repeating event ends never, on a date, or after a number of times, still reaches its views through a hand-written binder. That binder uses its own names for the rows, header, divider and background, so it can drift from the layout without anyone noticing. The monthly by-day screen has the same problem. I want these screens to reach their views through the binding generated from the layout itself. The screens should look and behave exactly as they do now: same checks, pickers, labels and theme colours.

Right now `RepeatEndsFragment` gets its views from `viewBinding(DailyEndRepeatBinder.BINDER)`, a binder that exposes names like `header.tvTitle`, `itemNever`, `itemOnDate`, `itemAfterCount`, `layoutRoot` and `divider`. Row clicks are wired through a `setOnItemClick` call on each row. The screen logic is simple. `hideAllRows` clears all three checks. The check for the current `endType` is then shown (333 never, 222 count, 111 date). Both value labels are filled from `formatEndsText`, and each row click clears the checks, shows its own, and sets the end type. For 111 and 222 it also opens the date picker or count dialog.

The trouble is that these names belong to the hand-written binder, not to the layout. Every view lookup goes through a mapping someone has to keep in step with the XML by hand. The layout's real ids are `layoutTitle.tvTitleCommon`, `tvNone`, `ctSelectCalendar`, `ctRepeatTimes`, `llBackground` and `viewLine0`. The generated binding class for this layout exposes exactly those, so binding with its `bind` function through the existing `viewBinding` delegate gives compile-time names straight from the XML. I could keep the custom binder and just fix its names. That still leaves a second place to maintain for every layout edit, so I'm dropping it. The layout resource number passed to `BaseCalendarFragment` stays the same. I should confirm it really is the layout that generates that binding class, or `bind` will fail when it looks up the child views.

The rename is mechanical, but one spot is not. The custom row view used for these rows exposes `onItemClick` as an assignable property. `MonthlyByDayFragment` already assigns to it with a `ResetByDayAction`. So instead of calling `setOnItemClick`, I assign a lambda to `onItemClick` on `tvNone`, `ctSelectCalendar` and `ctRepeatTimes`. The lambda bodies stay the same. Each still calls `hideAllRows`, shows its own check and sets `endType`, so at most one check is visible at a time. The date callback still writes the formatted date into the `ctSelectCalendar` value label and keeps the time of day from the previous `endDateMillis`. The cast of the title view to `TextView` stays as it is.

A few edge cases need checking. With no arguments the default `RepeatEnds()` is still used, and an `endType` outside the three codes still leaves every check hidden. Cancelling a picker still leaves the type switched with the old value. In `applyThemeColors` the same palette entries (background, line and icon colours) go onto the renamed views, so the look shouldn't change as long as `llBackground` and `viewLine0` are the same views the old `layoutRoot` and `divider` pointed to.

The same cleanup is needed in `MonthlyByDayFragment`. Its title, day grid, default row, content container and divider move to `layoutTitle.tvTitleCommon`, `rvListDay`, `cvNone`, `llContent` and `viewLine1`. `ResetByDayAction` reads and writes the spinner block through the fragment's binding. Its `byDayView` reference becomes `cvNone.binding.btnSpinner`, so it follows the fragment's binding type. Once nothing uses `DailyEndRepeatBinder` and the matching binder for the by-day screen, they can probably go, but I still need to look for other users first.

A test should open the screen with each of the three end types and check that only the matching check is visible. It should tap each row and check that only that row's check stays. After picking a date, the date row's label should show the formatted date and `endDateMillis` should update. A theme test should check that the background, divider and icon tints use the palette colours. For the by-day screen, the default row's check should be visible only when no day is selected.